The hotel pager adapter loads each hotel thumbnail through unclear Glide calls (c_2, i, single-letter methods, nested casts). They are hard to read and maintain. The thumbnail should load through Glide's normal public API and still show the no-room picture while loading and when loading fails.

Right now the adapter builds the request with c_2.e(context).a(hotel.getThumbImageUrl()), chains .e(R.drawable.img_no_room_pic) and .b(R.drawable.img_no_room_pic), and ends with .a(img_hotelListItem), casting to i twice along the way. The names say nothing about which drawable is the placeholder and which is the error image. I read e(...) as placeholder and b(...) as error, which matches how the same chain is being rewritten in the other adapters, so I'll use Glide.with(context).load(...).placeholder(...).error(...).into(img_hotelListItem) and drop the casts.

The c_2 and i imports become a single Glide import. Both drawables stay img_no_room_pic. A null thumbnail URL should still fall back to that image. Sibling adapters and fragments need the same cleanup. A test should confirm the placeholder shows during loading and the error drawable appears for a bad URL.